The orders screen (MineOrdersActivity) refers to its JSON parser through an unclear type, `f_2` from `com.google.a`, rather than the Gson library's public class. That type probably does not resolve against the real Gson dependency, so the screen may not build. It should use the standard Gson type, consistent with the other classes that parse or produce JSON.

Today MineOrdersActivity imports `com.google.a.f_2`, declares its `jsonParser` field with that type, and creates it with a no-argument constructor during setup, next to the SwipeRefreshLayout configuration and the `orderStatePrefs` and `cityPrefs` lookups. The name does not match anything in Gson's public API, so the field is probably what breaks compilation. Gson's own class also has a no-argument constructor. Switching the import, the field type and the construction to `com.google.gson.Gson` therefore keeps the object's role and lifetime unchanged.

I could route everything through the `GsonUtils` helper that some classes import. But changing only the type keeps every use of `jsonParser` where it is and limits the work to naming. Any calls on `jsonParser` further down the file still need a look. If they use short letter method names, as `DeviceUtils` does with `b` for `toJson`, they must be renamed to Gson's real methods. The same swap is needed in `DeviceUtils`, `AllClassActivity` and `UserSetRegisterInfoActivity`. The last one also needs okhttp3 `RequestBody` and `MediaType`. A test should confirm the project compiles and that order JSON parses into the same model objects as before.